On MovieRewardAd, the method called `load()` does not start loading at all. It only creates the reward object and attaches its listener, and the real loading begins in `loadWithTimeout()`. The name misleads anyone reading the init path in the plugin or the timeout comments. The method should be named for what it actually does.

Right now `load()` checks `CytazoFlutterPlugin.activity`. Without an activity it does nothing, and any previous reward stays. With one, it builds the reward and sets `rewardListener` on it. No network load happens there. `loadWithTimeout(timeout)` is the method that loads: it calls `reward?.loadWithTimeout(timeout)` when the timeout is positive and falls back to a plain load otherwise. The method's own comment already says loading starts only in `loadWithTimeout()`, which shows how misleading the name is. I'll rename it to `createReward()` instead of moving the real load into it, because init deliberately separates creating the reward from loading it.

The plugin's init handler calls `ad.load()` and must switch to `ad.createReward()`. The comment in `loadWithTimeout` that refers to `load()` needs the same update. Its nearby comment about "its first load started" probably deserves a look too. Behaviour does not change, so a test only needs to confirm that init still stores the ad in `rewards[appId]` and that `loadWithTimeout` does nothing until a reward exists.